Several test classes built on the shared HotelTest base each carry private copies of the same helpers. They read a TextView's text from a View, and they format a date N days from today as dd/MM/yyyy. These copies sit under different names, such as rowText, dmy, today and day. Consolidate them so every test class uses one shared version, and so the date format and lookup logic cannot drift apart.

HotelTest already offers text(Activity, int), which casts findViewById to TextView and returns its string. It has no equivalent for a plain View such as a list row or pager card. So BillCheckoutJobsTest has its own rowText, and ServiceJobsTest and OrderingJobsTest each define a private text(View, int). The date formatting is repeated the same way: dmy in the bill tests, today in the service tests, and day in AccountJobsTest, all using LocalDate.now() with the dd/MM/yyyy pattern. I'll add a View overload of text and a static day(int fromToday) to the base class, with the java.time imports moving there. The obvious alternative is a separate utility class, but every caller already extends HotelTest, so the base class is the simpler home.

Next, the subclasses need their private copies removed and their callers switched. rowText becomes text, dmy(n) and today() become day(n) and day(0), and the now-unused imports go away, including TextView where nothing else uses it. A private static text(View, int) left in a subclass would hide the inherited one with weaker access and fail to compile, so each copy must be deleted, not ignored. No new tests are needed. The existing assertions on check-in and check-out dates and on the row fields should still pass unchanged, which confirms the shared helpers behave like the old ones.